The getWeek helper in EventDetailMatchFragmentAdapter turns a parsed date into a Chinese weekday suffix, 日 through 六. It does this by comparing Calendar.DAY_OF_WEEK against bare numbers 1 to 7, so a reader has to know which number means which day. The doc comment also spells that numbering out. The mapping should read directly as Sunday through Saturday, and it should stay consistent with the other adapters and fragments that carry the same helper. Behaviour must not change.

Right now getWeek parses pTime into a Calendar. If parsing throws ParseException, it prints the trace and keeps the current time. It then runs seven independent ifs that compare c.get(Calendar.DAY_OF_WEEK) with the literals 1 through 7 and append the matching character to Week. The logic is correct, because Calendar numbers SUNDAY as 1 and SATURDAY as 7. The trouble is readability: the literals look arbitrary, and the comment has to explain them. I'm replacing each literal with the named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values 1 through 7, so every branch still fires on the same day.

I considered collapsing the chain into a string or array lookup indexed by DAY_OF_WEEK minus one. That would bring back an offset, though, and the identical helpers in MyMatchAdapter1 and LiveRoomMatchFragment would also have to move to it. Keeping the structure and only naming the constants is the smallest change that stays uniform across all three, and I'll edit those copies the same way. The doc comment should describe the mapping by constant names rather than numbers, while keeping the note about falling back to today's weekday.

A test should pin down a known Sunday giving 日 and a known Saturday giving 六, plus one midweek day. It should also check that an unparsable input yields today's weekday, so the fallback is still covered.